Centering and glyph spacing are referred to under too many names. The same geometry helper, called with a rectangle, a divisor of 2 and an edge, is reached through midline, center, centreY, verticalCenter, verticalPosition, alignVertical and others, depending on the caller. The font's gap between glyphs is read through a method whose name does not match the rest of the font API. Each class should use one consistent name for horizontal centring, one for vertical centring and one for glyph spacing. Nothing drawn on screen should move or change size.

In this barcode renderer, the "centered" default branch of each of the four upper/lower layout methods computes midRow with GeometryUtil.midline(bounds, 2.0f, bounds.top). It then puts upperBounds at midRow minus yInset minus height and the other band below it. All horizontal layout depends on font.glyphGap(height) as the plain gap between glyphs. With wideSpacing set, the separator is instead glyphWidth(4, height) / 1.5f. This gap is used in measureBars-style widths, measureShortCode, measureFullCode, measureFullWidth and measureShortWidth, in the check and terminator widths, and in the cursorX stepping inside the MGRS, national-grid and grid-square drawing code.

The trouble is naming, not arithmetic. Other components that centre inside a RectF reach the same helper under different names: TextLabel uses verticalPosition, WaypointLabel uses alignHorizontal and alignVertical, IndicatorPainter uses center, CompassDial uses centreX and centreY, ColorDotItem uses verticalCenter, and this class uses midline. All of them pass the same three arguments: the rect, 2.0f and the leading edge. So they very probably compute the same thing, the edge plus half the extent. One pair, centerX and centerY, states that intent and lets readers see that every caller centres the same way. The font's glyphGap is being renamed to spacing in the same cleanup, so every call site here has to follow.

I prefer a straight rename at each call site over keeping the old names as forwarding aliases. Aliases would preserve the very inconsistency I am trying to remove, and a new caller could still pick any of them. I am also not changing any arguments or adding any arithmetic here. The wideSpacing ternary, the 1.5f divisor, glyph index 4 and 32 widths, and the '7' offset for letter glyphs all stay exactly as they are. I have thought about folding the repeated separator expression into a helper, but that is a separate refactor and would make this rename harder to review, so I am leaving it.

The main risk is a silent behaviour change. The new centerY must return the same value midline did for the same arguments, and spacing must return the same value glyphGap did for every height. If any of the old helpers actually differed, for example by rounding or by which edge they used, merging them would shift some component. I still need to check GeometryUtil's bodies before removing the old names. I also have to catch every glyphGap call in this file, including the compact-mode branches and the measure methods. If I miss one, the draw and measure paths stop agreeing and the groups overlap, which the comment that refers to drawCheckChars already warns about.

Outside this file, the font class and GeometryUtil need their declarations renamed, and every other caller has to move over, such as the label, dial, indicator and list-item classes. The build should then fail on any leftover old name, which is the check I want. IndicatorPainter's drawIndicator becoming draw also touches whatever interface it overrides, so that declaration and its callers need a look.

A test should fix the numbers, not the names. For a few bar heights, with wideSpacing both true and false and compact both on and off, measureFullWidth, measureShortWidth, measureShortCode and measureFullCode should return the same values as before. The centered branches should put upperBounds.top at bounds' vertical midpoint minus yInset minus height. A drawing test with a recording canvas could also confirm that glyph x positions for an MGRS and a national-grid reference do not move.